The support information screen is wired to a journey ID repository and a time source through packages that no longer fit the project's layout. The fragment also needs to set its screen name through the view model's analytics. Wire the view model and its factory to the current types, and give the fragment that access, so the screen builds and reports its screen view again.

SupportInformationViewModel takes an AndroidDevice, a JourneyIdRepository from uk.gov.ralvavo.ptcalc.app.data, a SystemTime from the ngcservice time package, a private SupportInformationAnalytics and a ClipboardServiceImpl. I switch the imports to app.storage.JourneyIdRepository and app.clock.SystemClock2. I keep the constructor parameter named systemTime and change only its type, so code inside the class that reads it probably stays as it is. I still need to check that SystemClock2 offers the call the date formatting makes. SupportInformationViewModelFactory has to move to the same types, and its Provider<SystemTime> becomes Provider<SystemClock2>. Otherwise the factory and the view model stop agreeing.

The fragment sets the screen name "about the app" in onInitialScreenView. To do that it reads supportInformationAnalytics.analyticsClient and casts it to GtmScreenTracker. So I make supportInformationAnalytics public on the view model and analyticsClient public on SupportInformationAnalytics. I do not add a screen-name method to the analytics class. The cast will throw if the injected client is not a GtmScreenTracker, so I need to look at the DI binding. A test should build the factory with a SystemClock2 provider and check that it returns the view model, and it should check that the screen name is set on the tracker.